In the bid-together screen, each time a bid flow starts, the view model attaches a new change listener to the model's bid-before result or bid-refresh result. Older listeners that were never triggered stay attached. When the user starts several bids, a single response can then fire several stale handlers. This can produce duplicate result events, repeated UI reactions or handling based on outdated state. Any one bid-before or bid-refresh result should reach exactly one handler, the one from the most recent request, however many times the flows are started.

Four places in BidTogetherViewModel register an anonymous Observable.OnPropertyChangedCallback. Two are on model.bidBeforeResult and two are on model.bidRefreshResult. Each callback reads the response with get(). A comment on the first bid-before listener says it is one-shot and detaches itself after the first change, whether or not the response is usable. That only holds once a change arrives. If a flow is started and its field never changes before the next flow starts, the old callback stays registered. Nothing else in the view model keeps a reference to it, so nothing can remove it. Repeated taps, or a request whose result never lands, leave listeners piling up. The next result then runs all of them, and each may post to markBidResultEvent or take its own action.

My fix is to keep one field per observable: bidBeforeCallback for bidBeforeResult and bidPriceCallback for bidRefreshResult. Before any registration, I remove whatever callback that field currently holds, then store the new one and add it. Both bid-refresh registration sites share bidPriceCallback, and both bid-before sites share bidBeforeCallback. A listener set up by one entry point is therefore also replaced when the other entry point registers on the same field, which is the behaviour I want: one live handler per observable. I considered wrapping the listener in some per-request token check instead, but that would leave the list growing. Plain replacement is simpler and matches the existing one-shot design.

Edge cases. The self-removal inside the callbacks probably calls removeOnPropertyChangedCallback(this). That still works and leaves the field pointing at an already-removed callback. A later removal of it should be a harmless no-op, though I need to confirm the callback list tolerates removing an absent entry. It is also worth checking whether every branch of the bid-refresh callbacks detaches itself. If any branch does not, the stored reference is now what keeps that listener from living forever. Also, onCleared should probably remove both stored callbacks so the model does not keep the view model alive. That is a follow-up worth checking, not part of this fix.

A test should start the same flow twice without the observable changing, then set a response once, and assert that the handler runs exactly once and markBidResultEvent fires once. A second case should interleave the two bid-refresh entry points and confirm that only the latest registration handles the result.